The gift-send click handler builds its Rx pipeline through calls named only `a(...)`, so nobody can tell which steps chain, which apply schedulers and which subscribe. The pipeline should read as standard RxJava operators, matching the cleanup under way in the live and service code.

In SendGiftClickListener the send path takes `sendGiftToUser(live.userId, gift)` and runs three calls all named `a`. The first takes a `GiftRequestFunc`, which follows the send with a further request. The second takes `RxFactory.applySchedulers()`, a transformer. The third takes the `GiftSuccessAction`/`GiftErrorAction` pair, which is the subscription. The result goes into `presenter.mRxFactory`. Because every step has the same name, the meaning of each one has to be inferred from its argument. I'll name them `concatMap`, `compose` and `subscribe`, the same pattern being used in LiveMediaPlayerActivity and LiveService.

I choose `concatMap` over `flatMap` because it keeps emissions in order and matches the other chains. The behaviour should stay the same: same func, same schedulers, same success and error handlers, and the subscription still ends up in `mRxFactory`. I still need to check that `GiftRequestFunc` returns an Observable and that this file's imports now point at `rx.*`. A test should confirm that a successful send reaches `GiftSuccessAction` and that a failure reaches `GiftErrorAction`.